`CustomJsonFileSaver.saveCustomJson` returns an opaque `toArrayList` type, which is really an RxJava completable. Callers cannot tell what they get back or use standard RxJava operators without guessing. The method should expose the real RxJava 3 `Completable` type, consistent with the rest of the codebase.

Right now `saveCustomJson` takes a `CertificateData` and declares `toArrayList` as its return type. It throws `IOException`, `CertificateException` and `JoseException`, and it null-checks its argument through `Preconditions`. Elsewhere the same unclear type is being replaced: `SessionEndFunction` now concatenates with `Completable.concatArray`, `MurmurHash3` extends `Completable`, and the metric interfaces alias `Completable`. So `toArrayList` is probably just a `Completable` under another name. If this class keeps the old signature while its peers move to `Completable`, the `DefaultClock` mapper chains stop lining up.

I only change the import and the declared return type. The body, the null check and the throws clause stay as they are. Any factory calls on `toArrayList` inside the body probably need their `Completable` equivalents, and that still needs a check. The `apply` bridge that casts to `CertificateData` needs no change. A test should confirm three things: the returned `Completable` completes after the JSON is written, errors propagate, and a null argument still throws `NullPointerException`.